When a dialog is shown directly over the scene rather than inside a pushed panel, the "dismiss_dialog" and "show_doc_dismiss" actions do not close it; they only try to pop a panel. Those actions should close the visible dialog in both cases, so users are not left with a dialog they cannot get rid of.

Right now both "dismiss_dialog" and "show_doc_dismiss" in handleAction call world.popPanel(null). That works only when the dialog lives in a panel on the world's panel stack. Dialogs can apparently also be shown straight over the scene, probably through a separate show/hide path on WorldPanel. In that case there is no current panel, so popping does nothing useful and the dialog stays on screen. For "show_doc_dismiss" the document URL still opens, but the dialog remains behind it.

I'll add a small helper that both branches use. It checks world.getCurrentPanel(). When that is null it calls world.hideDialog(). Otherwise it keeps the old popPanel(null) behaviour, because the top panel may be the one holding the dialog. I'm putting this in a helper rather than patching each branch so the two commands can't drift apart. It is protected so subclasses can refine it. WorldPanel needs a hideDialog method, and I still need to confirm it exists or add it. A test should cover both cases, no current panel and a pushed panel, and check that the right one of the two calls happens each time.